In the default case of DispatchRunnable, the asset-pack update code treats the holder's registry as a generic service config and calls a plain execute. It should use the asset packs' session registry and run the predicate under the registry's lock, so the check and update happen atomically.

In the default case, DispatchRunnable takes processingHolder.serviceConfig as a ServiceConfig and calls execute with a PredicateTask built from it and the extras. Only when that task returns true does it post a PostTask to the handler and refresh the Resolver. The object actually held there is probably the asset packs' SessionRegistry, and the operation that matters is its runLocked, which runs the task while holding the registry's lock. Going through a generic execute hides that locking. If the field's declared type has moved on, this code may not even compile, so the field's declared type still needs checking.

I am keeping the change local. The variable name serviceConfig stays so the PredicateTask constructor call and the getClass null check are untouched. The post-then-refresh ordering and the early return stay exactly as they are. I am not adding my own synchronization around the call, because runLocked should already own the lock. A test should confirm two things: a true predicate result leads to exactly one post and one refresh, and a false result leads to neither.